The encryption helper in the utils package is named `OO`, and that name tells a reader nothing about what it does. Callers and the test suite have to guess that it handles AES encoding. I want it to have a descriptive name so code that encrypts or decrypts payloads reads clearly. The behaviour must stay exactly the same.

The utils class `OO` holds static `enCode` and `deCode` methods. It derives its key bytes from an md5 of a seed string and uses javax.crypto with a SecretKeySpec, so it is an AES helper behind an unclear name. I am renaming the class to `AESUtils` and keeping the method names and bodies unchanged. A pure rename keeps the change mechanical, and it keeps the existing round-trip test meaningful as a check that nothing broke. I could add a forwarding alias instead, but that would keep the confusing name alive.

Every caller of `OO` has to move to `AESUtils`, and I still need to search the whole project for those. In this test class that means the import, the class Javadoc that lists what is covered, and the round-trip test. I will rename that test to `aesEnCodeDeCodeRoundTrip`. The test should still pin down the same two things. First, encoding the JSON sample with Chinese characters gives a non-empty string that does not contain the plain text "code". Second, decoding that string returns the original exactly, which checks that UTF-8 survives the round trip.